The hotels map and hotels list fragments no longer build against the current architecture and adapter APIs. ToolbarFragment now expects nested views as a property instead of a getNestedViews() override. Arguments are now read through a typed getter instead of the old untyped extension with a cast. Adapters now take their items through a data property. Both fragments need updating so the hotels module compiles and behaves as before.

HotelsMapFragment today overrides getNestedViews() and switches on requireArguments().arguments!! cast to HotelsMapViewModel.Arguments. The List variant returns binding.header and the Place variant returns an empty list. It also pushes hotels into the adapter with setData. The shared base classes have moved to Kotlin-style members: nestedViews is a property, the adapter exposes a data property, and arguments come from a generic getArguments<T>() extension. The old import and calls no longer line up. I'm overriding nestedViews as a property with a custom getter rather than a stored value. The binding is only available once the view exists, so the list has to be computed on every access. The typed getter removes the unchecked cast. I keep the !! so a fragment created without arguments still fails loudly, as the comment says. The when stays exhaustive over both variants.

HotelsListFragment needs the same edits, plus a ViewGroup import for the explicit property type. Its shared-element title id should come from the app's own R rather than another SDK's. A test should check that nestedViews gives the header in List mode and an empty list in Place mode.